The chat info screen's view contract still takes icon lists as `icon.IconItem`, while the banners, popup banner and user cards it receives are all `app.model` data classes. The icon parameters should use the shared app model icon type so presenters can pass parsed data straight through without converting it.

Right now `ChatInfoView` declares `showIcons(List<IconItem>)` and `showDetails(List<IconItem>, List<Banner2>, List<UserCard>, PopupBanner)`, and it imports `IconItem` from the `icon` package. `Banner2`, `PopupBanner` and `UserCard` already come from `app.model`, and models such as `Banner2` and `MenuGroup` are being consolidated there as Gson-annotated classes. That makes the icon type the odd one out. I am switching both signatures to `app.model.IconBean` and changing the import to match. I could keep `IconItem` and map to it in the presenter, but that means a conversion layer for no real gain, and it leaves two icon types to keep in step.

Because this is an interface, every implementer of `ChatInfoView` and every caller of these two methods also has to move to `IconBean`. I still need to check whether `IconBean` carries the fields the icon adapters read from `IconItem`. The compiler enforces the signatures themselves. A test should confirm that icons parsed from the response reach `showIcons` and `showDetails` unchanged.